The match list item holder sizes its live badge, its padding and its title-width check through a video-player helper whose class and method names are unclear. Anyone reading the code cannot tell what those calls do without opening the library. The video player library now exposes the same helpers under descriptive names. The holder, and the other callers in the app, should use those names so the layout code reads plainly and keeps compiling against the library. On-screen sizes and the title-width decision must not change.

Today the holder converts dp values to pixels with `d_2.b(context, value)`. It uses this when binding the live state. The live icon's width and height are set to 9 or 12, depending on the `is` flag. The live layout gets padding of 3/5 or 8/5 in that state, and 15/2 in the other branch, which also shows the replay drawable. `isTitleTooWide` sets the paint text size from the converted value of 10 times 1.0f. It then compares the measured text width against the converted value of 38. Nothing in those names says "dp to px". A reader has to guess from the arguments.

The video player package offers the same helper as `NiceUtil`, and the conversion is `dp2px`. Other callers are moving to this name too. `PopupManager` uses `scanForActivity` to find the activity's content view. `AdsVideoController` uses `getNetworkType` and `showToast` in place of `d_2.a` and `d_2.k`. If the old class goes away, every call site in this holder probably stops compiling. So I switch the import from `d_2` to `NiceUtil` and call `NiceUtil.dp2px(context, x)` at each site, keeping every numeric argument exactly as it is.

I considered a local Kotlin extension or a small dp helper inside the holder. That would give a readable name without depending on the library's naming. But the other files go straight to `NiceUtil`, and the app already relies on this package for conversions. A second private helper would split the convention for no gain. A straight rename also keeps behaviour tied to whatever the library does today, which is what I want.

The details to watch are the types. The results feed `setPadding` and `layoutParams.width`/`height`, so `dp2px` has to return an Int, as the old call must have. In `isTitleTooWide`, the `* 1.0f` still turns that Int into the Float `textSize` needs, so I keep it. The arguments stay Float literals, which should still match the signature's second parameter. I will check it takes a float, not an int. The `layoutParams?.` null-safe assignments and the `liveIcon != null` guards stay untouched. Other references to the library that keep their current form, such as the `f_2` call in the ad controller, are outside this rename.

A test should confirm that the new names reproduce the old output exactly. The live icon should measure 9 or 12 dp depending on the flag. The live layout padding should match the 3/5, 8/5 and 15/2 dp values in each branch. `isTitleTooWide` should give the same result for a short and a long title at a fixed density. A build check across the project should show that no other caller still imports the old class.